The activity that starts the Google Play billing flow now keeps the subscription replacement mode in a differently named field, so the billing listener no longer builds against it. Upgrades and downgrades of an existing subscription must keep passing the same replacement mode.

When a non-empty offer token is present, GooglePlayBillingListener branches on activity.mLastTrail. If it is empty, it builds a plain new purchase. Otherwise it builds SubscriptionUpdateParams with the old purchase token and the replacement mode read from activity.mReplacementMode. That field is being renamed on the activity to mMaxRetry. I am only following the rename, so I will point both the setSubscriptionReplacementMode call and the explanatory comment at mMaxRetry. I am not adding a second field or changing the value.

The new name is unclear. It reads like a retry count, not a replacement mode. I still need to check that mMaxRetry is an Int and is assigned one of the ReplacementMode constants wherever the activity sets it. Otherwise the update flow would receive a meaningless mode. A test should launch the flow with a non-empty mLastTrail and confirm the expected mode reaches the update params. It should also confirm that the new-purchase branch, taken when mLastTrail is empty, behaves as before.